The HTTP success listeners implement a Volley type named `v` and override a method named `a`, so it is hard to tell what they are or when they run. They should use the library's real success-callback interface and method names. Behaviour must stay the same.

ShareParkCommentListener implements `com.android.volley.v` and overrides `a(Object)`, which casts the reply to a String and passes it to parseComments. That is the success-callback contract of a Volley request, but nothing in the names says so. The same pattern repeats across many listeners, such as SplashConfigListener, LoginResponseListener and MapPhotoListener. I will use Volley's `Response.Listener` with `onResponse(Object)`. I keep the raw type and the Object parameter rather than parameterising it as `Response.Listener<String>`. That way the body and the String cast stay exactly as they are, and the change remains a pure rename.

The swap has to happen in every listener at once, plus wherever these listeners are handed to request constructors. Those call sites probably still need a look, along with the error listeners if they use a similarly named type. Any listener left on `v` would no longer compile against the renamed interface. The build compiling is the main check. A test should confirm that a successful comment fetch still fills activity.comments: refresh installs a new adapter, and load-more notifies the existing one.